Several test classes each carry their own private copy of the same helper that signs user 100 in with a given token. StartAppTest's setup also does this inline. The duplication should go, with one shared way to switch the signed-in token, so the tests stay consistent and are easier to maintain.

Right now StartAppTest's setup reads the OrcaAuthenticationManager from its injector and calls setCredentials with new FacebookCredentials("100", "token-ann"). WebServiceHandlerTest and AddressBookPeriodicRunnerTest each define a private signIn(String token) that does the same thing with their own injector handle. WebServiceHandlerTest even keeps an injector field only for that purpose. The user id "100" is hardcoded in three places, so a change to it has to be made three times.

I'll add a public static signIn(String token) to StartAppTest, since every caller already depends on it. It gets the injector from FbInjector.get(RuntimeEnvironment.getApplication()) so it doesn't rely on setup-local state, and the setup calls signIn("token-ann"). I'll remove the private copies along with the imports and the injector field that only they used, and point the call sites at StartAppTest.signIn. The behaviour doesn't change, so the existing tests with wrong, unknown and valid tokens should pass unchanged and are enough to check it.